The custinfo insurance terms click no longer builds against the current shared entities and action type. `InsuranceDataPoko`'s terms-link property is now spelled differently, and the action interface lives in a different package. Tapping terms must still open the web view and log the analytics event.

Right now `InsuranceTermsClickSecond.invoke()` does two things. It dispatches `CustInfoNavigationAction.OpenWebViewAction` with the title and `insuranceData.tnCLink`, falling back to an empty string when the link is null. It then dispatches `CustInfoAnalyticsEventAction.OnTermsTapped`. The file imports `Action` from the belvalix crystal foundation.

The poko's fields are being renamed: `tnCLink` becomes `TnCLink`, alongside `Fare`, `Name` and `ShortDetailsNew` elsewhere. So I rename the accessor here. I also point the `Action` import at `com.alrovex.flywheel.Action`, which the `onAction` callback probably now expects. I keep the null-to-empty fallback, because a missing link should still open the view with an empty URL. I leave belvalix imports alone in places that still need `ActionProvider`.

Other call sites that read `tnCLink` or `fare` need the same rename. `AddonsHelper` needs it too, since it sets `TnCLink` from the first TnC entry.

A test should invoke the click with a link present and again with it null. It should check that `OpenWebViewAction` carries the title and the link (or "") and comes before `OnTermsTapped`.